Typing an invalid character in the reason field of the attestation summary screen should show the reason error message under the field. Today that path fails instead of displaying the message. The error text should appear, with lines joined by newlines.

The summary callback picks a `Label` for the reason and writes `error?.from(viewModel.labels) as String?` into `viewModel.error`. The other view models use `label.from(labels)` as a list of lines and join it with "\n". So a non-null error here probably fails the cast rather than producing text. Only the no-error case, which falls back to "", works. The character check also calls `sanitize(reason)` as a plain function. The recipient view model calls `text.sanitize()` as a string extension, so I switch to that form to match.

I cast to `List<*>?` and join with "\n", the same way the recipient view model's `text` helper does. The null-safe chain keeps "" when there is no error. The reason is still stored even when invalid. A test should type a reason containing a character that sanitize strips and check that `error` equals the joined character-error label text. It should also check that a blank reason leaves `error` empty.